The fill-flow tests check that the approve screen opens and fills, but nothing pins down how the flow ends when it does not fill. A browser host relies on getting RESULT_CANCELED back whenever the user backs out or the SDK cannot proceed. That covers a form with no usable fields, a missing developer key, the Cancel button, the back key, and a tap outside the sheet. Each of these paths should be covered by tests. Then a regression that leaves the activity open, or hands back a different result code, fails the build instead of leaving a host app waiting.

The existing tests in FillFlowTest open FESDKMainActivity through BrowserHost.open with an intent from host.fillIntent. They check what dialog appears or what rows show, and the last test only asserts that no AlertDialog shows for the email form. None of them follows the exit paths to the result code. When the fields cannot be mapped, as with a single search field on shop.example, or when the com.quatalor.devkey extra is missing, the activity probably shows an AlertDialog. What the host receives after the user dismisses it is not asserted anywhere. The same gap applies to the three ways a user can walk away from the approve screen.

I'll add a small helper for the error path. It opens the intent, waits on the main looper until an AlertDialog is the latest dialog, and checks its title against a given string resource: field_detection_error_title or unauth_dialog_title. It then clicks BUTTON_POSITIVE, idles, and asserts the activity is finishing with RESULT_CANCELED. Matching on the title keeps the two errors apart, so a wrong dialog cannot pass. Between the two error cases I call ShadowDialog.reset() so the second wait does not pick up the first dialog. I also set setUseGeneratedPin(true) so the PIN sign-up dialog is probably skipped and cannot be mistaken for the error.

For the user-initiated cancels I loop over three ways on a fresh activity each time. Each run waits for rows via BrowserHost.awaitRows, then taps f_cancel_button, calls onBackPressed, or taps topContainer, the area outside the sheet. The assertions are the same isFinishing and RESULT_CANCELED checks. No production code changes. If any path fails, that is a real bug to fix separately.